Our fragments import the shared list-item types from inconsistent packages. BillingTitleItem, PlaceholderItem and BillingSectionHeaderItem each come from several different paths, and ItemDefinition comes from an in-house wrapper. Point every screen at one canonical location for each type so the code builds and stays consistent.

Right now this file imports ItemDefinition from app.item, BillingTitleItem from loading, and PlaceholderItem from spacer. Sibling screens pull the same names from title, billingtitle, headers, header, spacers and placeholders, or from app.items.*. The shared item classes are being settled into single packages: titles for BillingTitleItem, placeholder for PlaceholderItem and sectionheader for BillingSectionHeaderItem. Here I only need to retarget the first two. Its sectionheader import already matches. ItemDefinition goes to the adapterdelegates4 DslListAdapterDelegate.

I could rename every use site to the library type, but aliasing the import as ItemDefinition leaves the rest of this file untouched and keeps the change to imports. Other screens need the same treatment. Where a file used SpacerItem or the old delegate function names, aliasing keeps their call sites intact too. I still need to check that DslListAdapterDelegate's type parameters fit how ItemDefinition is used here. The real check is that the module compiles and the recycler lists render as before.